Two problems in the shop's content group listing. Searches containing spaces, ampersands or other special characters break the content request or return the wrong items, because the search text goes into the URL raw. Opening a group from a link such as contentGroup/view/id/<n>/... with more than one trailing segment fails to parse the group id. Both searches and deep links should reach the right group reliably.

The content request path is built by concatenating shop_id, group_id, skip, top and the user's search string straight into the query part. Anything like a space, "&", "=" or "#" in the search corrupts the query or injects extra parameters. I want the search value percent-encoded. I'll use the encodeQuery helper in ContentApi rather than write escaping inline here. That helper still needs a look to confirm it handles an empty search the way the server expects. The other parameters are numeric or come from settings, so I leave them as they are.

The deep-link parsing takes the substring after "contentGroup/view/id/". When it contains "/", the code cuts at lastIndexOf. That only works when there is exactly one trailing segment. With "5/foo/bar" it yields "5/foo", and Integer.parseInt throws. Cutting at the first "/" keeps just the id segment for any number of trailing parts. A test should cover a search with spaces and "&" and check the encoded query. It should also parse ids from paths with zero, one and several trailing segments.